The gallery screen wraps its wallpaper grid adapter in an animation wrapper that is referenced through unclear, opaque names. Tests cannot reach the underlying wallpaper adapter through a meaningful type. The grid should keep its fade-in animation while using the library's readable adapter types and calls.

Right now GalleryFragment builds the grid adapter as an m4.b_2 created from m4.a_2 around wallpaperAdapter. It calls y(1000) on it, then hands it to the RecyclerView. The names are unclear, but the role is plain: this is an alpha fade-in wrapper with a one-second duration. I'll switch to the wasabeef recyclerview-animators types, AnimationAdapter as the declared type and AlphaInAnimationAdapter as the concrete one, and use setDuration(1000). Since AlphaInAnimationAdapter is an AnimationAdapter, a test can cast grid.getAdapter() to AnimationAdapter and call getWrappedAdapter(). That is how I'd get from the list back to the WallpaperAdapter.

The same clean-up applies in MainFragment, where the rating dialog builder moves to RatingDialog.Builder. The build setup probably needs a look to make sure both libraries are declared. A test should tap a grid cell and check that the preview dialog's arguments match that cell's item, reached through the wrapped adapter.